The event page response holds its posts as the old event-detail type, under getter names that the stream mapper and stream screens do not use. Those screens now work with a stream-specific post type. The response needs to carry and expose that type so the mapped stream reaches them.

Right now EventPageResponse keeps an ArrayList of EventDetail2 called posts, exposed through getPosts and setPosts. GroupMapper wants to build StreamDetail objects, a subclass of EventDetail2 that the cached stream JSON is also read into. It adds each one whose inappropriate flag is not "1" to the response through a getter that getPosts does not match, so the mapper and the response probably do not line up. MyStreamActivity also wants StreamDetail lists. I am retyping the field to ArrayList of StreamDetail and renaming the accessors to getStreams and setStreams, so the mapper call matches.

Some screens read the list as items, so I am adding getItems. It returns the same list instance, not a copy, so adding through one getter shows up in the other. I am keeping the field name posts so other code in the class still compiles. Every remaining caller of getPosts and setPosts on this class needs a look, because they will break. A test should map a response with a mix of flagged and unflagged posts. It should check that only the unflagged ones come back, and that getStreams and getItems return the identical list.